Analytics event names are typed as raw strings wherever events are sent: category, action, label and screen names such as "Explore", "Viewed", "Featured" and "Own". The same names are repeated across the explore screen, board lists, featured boards, profile and board screens. A single typo or wording drift quietly splits one metric into two in the reports, and nothing catches it. We want one shared, named vocabulary for these tracking values, used by every screen. The values actually sent must stay exactly as they are today, so existing dashboards keep working.

When the explore pager builds a fragment, it picks an event category: "Explore" when there is no category, otherwise "Category". It picks a label by comparing the tab title against the string resources. It then sends a "Viewed" event and an "Explore" screen view. The same words appear as literals in several other places. BoardListFragment and FeaturedBoardListFragment send "Clicked On Board". ProfileActivity uses "Profile" with "Own" and "Other user's". BoardActivity sends "Board" and "Viewed". Each caller retypes the strings, so nothing keeps them in step.

I'll put named constants on DalvivoTracker and have every caller use them. The tracker is the one class all these callers already depend on, so the vocabulary sits next to the API that consumes it. I'm not using string resources, even though the tab titles already come from them. Resources are meant for translation, and a translated event name would break up the reports by locale. Each constant must hold exactly the literal it replaces, character for character, or historical data stops lining up.

There are some edge cases. If no tab title matches, eventLabel stays null and is still sent as null, which doesn't change. The comment about ViewPager creating neighbouring pages ahead of time still holds, since the event still fires from fragment creation. The essentials tab sends "Studyboard Essentials" here, while BoardListFragment sends "Dalvivo Essentials" for the same list. That mismatch needs its own decision about which name is right, so I'm not folding it into this cleanup. A test should check that each constant equals its old literal. It should also check that creating the explore page with a null category sends category "Explore", action "Viewed" and the matching tab label, plus the "Explore" screen view.